The PDF preview screen and its sibling Falcon screens are out of step with the shared utilities. They log through several different FalconLog entry points, set the status bar through a module-local helper, and configure the PDF viewer with single-letter builder calls whose meaning is unclear. I want this screen to use the same logger and status-bar utilities as the other pages, and readable PDF viewer calls. It must look and behave as it does today: transparent status bar with readable icons, vertical swiping, double-tap zoom, and logged load errors.

Today `PdfPreviewFragment` logs through `FalconLog.getInstance()`. In `onCreate` it calls `StatusBarUtils.initStatusBar` and then `StatusBarUtil.setStatusBarDarkMode(requireActivity(), true)` from the Falcon util package. In `openPdfFile`, when the file exists, it chains `m`, `q`, `f(true)`, `B(false)`, `e(true)` and `i()` on `pdfView.fromFile(file)`. Those names are unclear. From the lambdas and arguments they are probably the error handler, the page-error handler, swipe, horizontal swipe, double-tap and load. The other fragments and `Falcon` reach loggers in different ways too: `pageLogger`, `getLogger()`, `hummerLogger` and `defaultLogger`. That is the real problem: one facade with several access styles.

I'm moving FalconLog to explicit getters: `getMainLogger()` for general logging, `getPageLogger()` for page lifecycles and `getHummerLogger()` for JS. Here that means `getMainLogger()` in `onCreate`, in `onViewCreated` and in both PDF error callbacks. For the status bar I'm using `StatusBarUtils.setTransparentStatusBar` and `setStatusBarLightMode`, the same pair `SinglePageFragment` moves to, and importing `BarUtils` where the old `StatusBarUtil` import was. I'm switching the PDF builder to the readable `onError`, `onPageError`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `load`. I'm keeping the same boolean values, so swipe stays on, scrolling stays vertical and double-tap stays on.

One point still needs a look. Passing `true` to a "light mode" setter where a "dark mode" setter got `true` before may not give the same icon colour. I need to check what each helper means by the flag. A manual or UI test should cover several things: the status bar is transparent and its icons stay readable on the preview header, and an existing PDF loads with vertical swipe and double-tap. It should also check that a missing file loads nothing, that a corrupt file logs "onError:" through the main logger, and that the back button still pops the back stack.